Two ITree operations misbehave. Expanding a node by row index changes its state silently, so no Expand or Collapse event reaches listeners, unlike the path-based expandNode. getSelectedNodesText also returns text built from every column rather than the column-zero label. Both should match the path-based behaviour that scripts expect.

Today the row-based expandNode finds the TreeItem and calls item.setExpanded(expand) directly. The comment there admits this skips the Expand and Collapse notifications that the path-based variant sends. Application code that fills in children lazily on SWT.Expand never runs, so scripts see a different tree depending on which overload they use. The path-based route already goes through expandTreeItems. I'll pass the single item to it as a one-element array with expand and false, rather than sending the event by hand next to setExpanded. That keeps one code path for firing events and setting state. What the third argument does still needs a check, but passing false probably keeps the old single-level behaviour.

For getSelectedNodesText, the current call getTreeItemText(items, getSWTTree().getColumnCount()) mixes in every column. I'll loop over the selection and take getTreeItemText(items[i], 0) for each item, so the result array has one entry per selected item. An empty selection gives an empty array. Tests should check three things: an expand by row fires exactly one Expand event, the node then reports as expanded by path, and selecting "child 1" returns just { "child 1" }.